Knock-out abilities such as Moxie fire at the wrong moment. The boost lands in the middle of a move, right after each individual target faints, instead of after the move has finished. On spread moves this is worse, because it can also affect the order of events against the later targets. Each knocked-out target should still trigger the ability once, but only after every target of the move has been processed.

Right now onTargetKnockedOut is called from inside the per-target attack path in two places. One is in the block that also runs applyEffectAfterAllMoveEffects and tookDamage for held items. The other is just before attackSucceeded is set and finish is called. Both fire whenever the target is fainted and isn't the user. That means the ability resolves while the loop over targetList is still calling useAttackOnly for later targets. Having two call sites also looks risky: if both branches can run for one target, the ability could fire twice. That needs confirming.

The fix is to drop both per-target calls and run onTargetKnockedOut in one place. It goes after the useAttackOnly loop and before the used move's applyEffectAfterAllTargets effects. I go over targetList again and call it once for each target that is fainted and isn't this. I keep it ahead of the after-all-targets effects so that ordering stays close to what those effects expected. One thing changes: a target that was skipped or missed but was already fainted would now count too, so isFainted alone may be too broad. That's worth checking. Tests should pin down three things: a spread move knocking out two foes gives two Moxie boosts, those boosts come only after all damage is applied, and a single-target KO gives exactly one boost.